The registration screen no longer builds against the current project. It still calls the notification permission helper as an interface, reads the app instance through a getter, and looks up the contact person name field by an ID the layout probably no longer has. It should compile again, keeping the notification prompt and the name validation working as before.

Right now `RegistrationActivity` builds its notification callback as `object : PermissionHandler`, as if `PermissionHandler` were an interface. It reads the app context with `AppLevel.getInstance()!!`. When the contact person name is not between 2 and 200 characters, it sets the error and focus through `findViewById<TextInputEditText>(R.id.edtContactPersonName)`. The generated `ActivityRegistrationBinding` exposes that field as `etContactPersonName`, typed `TextInputEditText` and bound from `R.id.etContactPersonName`. So the `edt` lookup probably no longer matches the layout. `PermissionHandler` and `AppLevel` probably changed shape too, becoming a class that needs a constructor call and a Kotlin property `instance`. I still need to look at both to confirm.

The activity already holds a binding, named `id`. I'll use `id.etContactPersonName` instead of a second ID lookup, so the field comes from one place, looked up and cast once when the binding is bound. For the callback I'll write `PermissionHandler()` and keep the overrides as they are. For the app instance I'll read `AppLevel.instance!!`, which still throws if it is null. The length check and the message "Please enter valid  contact person name" stay unchanged. A test should pin down that a one-character name puts that error on the field and focuses it, while a 200-character name passes.